The player view-model module registers its four view models through a `BeanDefinition` constructor form that passes `null` for the properties slot, followed by a bitmask and a trailing `null`. That form leans on a library detail rather than its public constructor, and it is fragile against the Koin version we build with. I want each definition created with an explicit, empty properties object instead. Everything else must stay the same: each is a factory, has no qualifier, and is flagged as a view model. The sibling player modules should follow the same pattern.

Right now, `PlayerViewModelModuleDefinition` builds four `BeanDefinition`s by hand, for `PlayerViewModel`, `PlayerSubMatchesViewModel`, `PlayerCareerViewModel` and `SubTransfersViewModel`. Each call passes the root scope, the class, a `null` qualifier, the definition lambda, `Kind.Factory`, an empty secondary-types list and the options. It then ends with `null, 128, null`. Each result goes through `ModuleKt.addDefinition` and is then marked with `setIsViewModel`.

The trailing triple is the problem. It targets the compiler-generated constructor that fills in default arguments: a `null` in the properties position, a mask (128) saying "use the default for this one", and a trailing marker argument. That constructor is not part of the library's declared API. Its exact parameter list depends on how the class was compiled. Binding against it means a change to `BeanDefinition`'s parameters can probably break these call sites at compile or link time, even when the real constructor stays compatible. The intent of the mask, "give me the default properties", is also invisible to anyone reading the line.

My fix is to call the ordinary eight-argument constructor and pass `new org.koin.core.definition.Properties()` directly in the properties position. The mask form hints at another option: keep passing `null` and rely on some other overload to supply the default. That just moves the same guess elsewhere. I could also hoist a single shared `Properties` instance for all four. I'd rather not, because properties are probably mutable per definition, and sharing one object would couple the four view models in a way the current defaults never did.

A fresh empty `Properties` per definition is, I expect, what the default argument produced anyway. Before relying on that, I'll confirm it against the `BeanDefinition` declaration. If the default turns out to be something other than an empty properties object, the substitution would not be neutral, and I'd match whatever it actually is.

The other arguments stay untouched:
- `Kind.Factory` stays, because the comment explains that a singleton would keep handing out the first instance bound to the first player id.
- The qualifier stays `null`.
- Secondary types remain empty.
- The `setIsViewModel` call after each add is preserved.

The same constructor form appears in `PlayerPresentationModuleDefinition` for its four `Kind.Single` adapters, and in `PlayerModuleDefinition` for `PlayerRemoteDataSource` and `PlayerService`. Those get the identical substitution, so no module is left on the old form. I'll also look for any other module definitions in the project that still pass `null, 128, null`.

For tests, a module check that starts Koin with these modules and resolves each of the four view models should pin the behaviour down. Each must resolve by class alone with no qualifier. Two requests for `PlayerViewModel` with different player ids must return distinct instances, which guards the factory kind. Each definition should still report itself as a view model. Resolving the presentation adapters and `PlayerService` twice should return the same instance, confirming the singletons are unaffected. Finally, each definition's properties should be empty and not shared between definitions.